In the zone grid, the moisture panels pulse orange when a zone needs attention. Once cards start scrolling and rows get recycled, the pulsing shows up on the wrong cards. A zone that should be static keeps flashing because its card was reused from one that was animating. Colors can also flicker when a new pulse starts on a view whose old pulse is still running. Each card's moisture panels should pulse only when the zone bound to that card calls for it, and should stay static in every other case, however much the grid scrolls or refreshes.

Right now onBindViewHolder builds an ObjectAnimator on the "backgroundColor" property of viewHolder.lin_moi1, and in one branch also on lin_moi2. It sets ArgbEvaluator with REVERSE repeat mode and starts the animator. It keeps no reference to it, so it is fire-and-forget. Since the repeat settings are there, these animators probably loop for as long as the view exists. When RecyclerView recycles the holder for another position, the old animator keeps writing background colors into the same LinearLayout views. So a zone that shouldn't pulse inherits the pulse. If the new zone does pulse, two animators fight over one property.

The fix is to give each ViewHolder ownership of the animators it starts. I'll add two fields, moi1Animator and moi2Animator. At the top of every bind, right after reading nodeStatus1, I cancel whatever is stored and null it out. Then wherever I create an animator I assign it to the matching field. In the branch that animates both panels, colorAnimationbtn goes into moi1Animator and the lin_moi2 animator goes into moi2Animator. I could use onViewRecycled or View.clearAnimation(), but clearAnimation doesn't touch property animators. Tracking the animators on the holder keeps cancellation next to the bind logic, and it also covers a rebind of the same holder without a recycle step, such as notifyItemChanged.

Canceling stops the color changes but leaves the background at whatever intermediate color it had reached. So on a non-pulsing bind I need to check that the existing code resets the lin_moi1 and lin_moi2 backgrounds in the static branches. If it doesn't, a frozen mid-pulse color would remain, and that branch needs an explicit background assignment. Calling cancel() on a finished or never-started animator is harmless, and the null checks handle a freshly created holder. Nulling the fields after cancel means a branch that starts no animation leaves no stale reference behind.

For a test I'd bind a holder to a pulsing zone and then rebind it to a non-pulsing one. Afterwards both stored animators should be null, no animator should still be running on lin_moi1 or lin_moi2, and the background should hold steady. Rebinding pulsing to pulsing should leave exactly one running animator per panel, namely the latest one.